In FileHelper's custom HTML conversion, the loop that escapes each character inside a style run uses the opaque names kh and jh. They hide what the loop does: it walks a character position up to the end of the run. That makes the surrogate-pair and repeated-space handling hard to follow and easy to break. The names should say what they hold, and the generated HTML must stay exactly the same.

The inner loop in the style-run branch copies kh from i and jh from styleEnd. It then walks kh forward and writes escaped text to out. '<', '>' and '&' become entities. A high surrogate followed by a low surrogate inside the run is merged into one codepoint, and the loop skips past the low half. Each space that has another space after it becomes "&nbsp;", and the last space is written plain. The pointer moves forward in three places: the surrogate skip, the space run and the end of each pass. The bound is read in the loop condition, the surrogate check and the space check. The names kh and jh are unclear and say nothing about these roles. I'll rename them to charIndex and runEnd, which say plainly that one is the current position in text and the other is the exclusive end of the style run.

This is a pure rename. The value of runEnd could be read straight from styleEnd, but I'll keep the separate val so the loop still reads as a bounded walk over one run and the change stays small. Every use has to change, including the two lookaheads at charIndex + 1 and the strict < runEnd comparisons. Missing one would not compile, so the compiler catches gaps. No other logic changes. A test should run a run containing "<>&", an emoji pair and "a   b", and check that the output is the same as before.